Several test classes each carry their own private copy of the same small helper that builds a fake WebResourceRequest. The copies disagree: some call every request a redirect, another says the user made a gesture and returns null headers. These are small drift points. I want one shared way to build such a request for every portal test, so that WebView client tests see the same kind of request.

Today LoginTest, CatalogTest and RoadmapTest each define a private static request(url) that returns an anonymous WebResourceRequest. It is always for the main frame, marked isRedirect true and hasGesture false, and returns Map.of() for headers. WebPageTest has its own request(url, mainFrame) that takes the frame as a parameter, returns isRedirect false, hasGesture true, and null headers. All of these are passed to the WebViewClient's shouldOverrideUrlLoading. Since PortalTest is the common base, I move one helper there as a protected static request(url, mainFrame). I drop the local copies and the WebResourceRequest and Map imports they needed, and the Uri import in CatalogTest and RoadmapTest. I keep the two-argument form because WebPageTest already needs sub-frame requests. The old callers become request(url, true).

I have to settle the flag values once. For the shared version I take isRedirect false and hasGesture false, and an empty map, not null, for headers, so a client that reads headers does not fail. The login and auth.aspx tests used to pass isRedirect true. So I need to check whether the app's shouldOverrideUrlLoading reads isRedirect or hasGesture. If it does, those assertTrue checks could flip, and I rerun LoginTest, CatalogTest and RoadmapTest to confirm they still hold. WebPageTest's checks that depended on hasGesture true also need a look. Inside PortalTest I use fully qualified names so the base class needs no new imports.